The shopping-list coroutine lambdas, and the import-data jobs alongside them, import their Kotlin runtime types from local packages with unclear names: core2.Unit, coroutine.Continuation2, coroutine2.CoroutineSingletons, coroutines.CoroutineScope, functional.Function2 and util.ResultKt. They also implement Function2 as a raw type. They should use the real kotlin and kotlinx.coroutines types instead, so the code builds against the actual standard library and coroutines library and interoperates with them. The toast lambda in the shopping-list package should be brought in line with the others.

Today ShowToastSuspendLambda extends SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. All of these types come from the ad hoc packages. Because of that, the class cannot be handed to code that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

The smallest faithful fix is to change the imports and leave the logic alone: Unit, Continuation, CoroutineSingletons, CoroutineScope, Function2 and ResultKt all move to their kotlin and kotlinx.coroutines homes. I also parameterize the interface as Function2<Object, Object, Object> to match the untyped invoke(Object, Object) signature, which avoids raw-type warnings without changing any behaviour. I leave coroutine3.SuspendLambda in place, as the sibling classes do. Its constructor and create contract are assumed to accept kotlin.coroutines.Continuation, and that still needs a look. I rename only the types and keep the behaviour as it is: create still ignores its value argument and still returns a fresh instance carrying the same fragment.

The same substitution has to happen in ExportPdfChooserSuspendLambda, the import-data jobs and probably other classes that use these packages. Wherever they appear, MutableStateFlow and similar types move to kotlinx.coroutines.flow. Once nothing references the old packages, they can probably go. A test should check that invoking the lambda on a scope and a continuation completes and shows the toast, and that create builds a new instance bound to the same fragment.